The Robolectric screen tests repeat the same helpers in several places. Each test area keeps its own copies for reading the logged-in user's token and id, typing into fields, tapping views, unique words and picture files. The profile-editing test has private copies of the token and user-id readers, and its own typing helper that also saves the screen. Tests for other areas need the same things and would have to copy them again. The shared helpers should live in one place that every area's tests can use. The profile tests should behave exactly as they do today.

In EditProfileTest, the private `type(Activity, int, String)` does two things. It sets the text of the `EditText` found by id, then calls `save` on the edit screen. The nick name, signature and address steps all go through it. The class also has private `token()` and `userId()` helpers that read "token" and "user_id" from `PreferenceUtils` via `RuntimeEnvironment.getApplication()`. The shoot-point and circle fixtures keep similar private helpers of their own, such as `tap`, `uniqueWord`, `imageFile` and `pictureFile`. ScreenTestBase is the common parent, so I am moving those helpers into it, including a plain `type` that only fills a field and token and user-id readers. It imports `EditText`, `PreferenceUtils` and `RuntimeEnvironment` for this.

Once the base class has a `type` that only sets text, the local name here would clash with the inherited one and mean something different. So I rename the local helper to `typeAndSave`. It calls the inherited `type` and then `save`, and I update the three call sites. Calling the text-only helper from a method also named `type` would read confusingly, and a subclass method quietly adding a save would hide what the base helper does. I delete the private `token()` and `userId()` so that the base versions are used, and I drop the `PreferenceUtils` import. The shared token and user-id readers need a check that they read the same "token" and "user_id" keys and return `String`, because the remaining calls in this class rely on that. I also need to confirm that ProfileScreens still reaches ScreenTestBase.

No new behaviour needs pinning down. The test that matters is the existing profile-editing test. It should still open each edit screen, enter the nick name, signature and address, save them, and find the stored profile unchanged. The shoot-point and circle tests should also keep passing against the shared helpers.